The meeting-room display misbehaves around the activity lifecycle. After it is paused and resumed, the screen is no longer held on. A first load still waiting when the activity is destroyed can fire into a dead activity. And once updates have been failing for a very long time, the stale-update self-repair check can stop firing. The display must stay on and keep repairing itself.

Three small problems sit in MainV3Activity. First, onResume only logs. onPause probably releases _wakeLock, and nothing takes it back, so a resumed display can dim or sleep. I re-acquire the lock in onResume, but only when it exists and is not already held, so I never acquire it twice. The call is wrapped in a try like the surrounding lifecycle code. Second, onDestroy tells observers to detach but leaves mFirstLoad posted on mCheckerHandler. A first load that has not run yet would then run against a destroyed activity. Removing that callback there, before the listeners are told, ties the pending load to this activity's life.

Third, selfRepair casts the millisecond gap since getLastUpdate() to int before comparing it with 15*60*1000. A long difference past the int range wraps, possibly to a negative number. Then the check stops firing, which is exactly when repair is most needed. Comparing the long directly fixes this, and the threshold stays the same.

Tests should cover a pause and resume that keeps the display working, and a recreate while a dialog is open that leaves the activity running. The wake-lock release in the night screen's onDestroy belongs to the same cleanup.